The friend comment screen has several small bugs. A post with no description shows the literal text "null" before its hashtags, or crashes when colouring them. Pressing back does not reliably give the caller the updated comment count, because the screen starts closing before the result is set. After a failed or errored page request, pagination stays stuck and never loads again. The last-page state is also never cleared when a later response has a next page. The screen should handle all of these cleanly.

When the caption is built, the StringBuilder starts from imageDescription.toString(). For a null description this gives the four characters "null", and the hashtags are appended right after them. The colour span then begins at imageDescription!!.length, which throws when the description is null. I'll start the builder with orEmpty() and start the span at imageDescription?.length ?: 0. The span start still matches the length of the description text in the builder, so the hashtags are coloured from the right offset. With no description and no tags, the span runs from 0 to 0. That probably needs a quick check on the device, though an empty exclusive span should be harmless.

In onBackPressed, super.onBackPressed() runs first and only then is setResult called with the " Size of Array" extra. Calling super first begins finishing the activity, so the result can arrive too late. I'll build the intent and call setResult first, then call super. I'm keeping the key string exactly as it is, including the leading space, because the caller reads it by that string.

For paging, isLoading is presumably set to true before a request and reset to false on success. onFailedResponse only hides the progress indicator and onException only hides it and shows a toast, so one failure blocks the scroll listener for good. I'll clear isLoading in both. In the success branch, isLastPage is set to true when there is no next page but is never set back, so I'll set it to false when data.next is present. Tests should cover a null description with tags, the result extra reaching the caller, and another page loading after a failed request.